Several local names in the Baidu map screen are misleading. A variable called lonStr holds the latitude extra, latStr holds the longitude, and both are Floats, not strings. The JSON parsing uses placeholder names like demoJson and lonStr1. The code should read correctly so that nobody "fixes" the coordinate order by mistake. The map position must not change.

In getData, lonStr is read from the MAP_LATITUDE extra and latStr from MAP_LONGITUDE, and then translateGPS(latStr, lonStr) is called. The names are swapped, but the call still passes the longitude value first and the latitude second. When I rename them to lat and lon, I have to keep that value order and call translateGPS(lon, lat). The tempting "tidy" version, translateGPS(lat, lon), would quietly swap the coordinates. translateGPS probably takes longitude first. I should check its parameter names before relying on that. In the decoding step, demoJson becomes json. lonStr1 and latStr1 become decodedLon and decodedLat, so it is clear which value feeds latitude and which feeds longitude in the 1E6 integer conversion. The JSON keys "x" and "y" and the early return on JSONException stay as they are.

This is part of a wider naming cleanup in the same pass. In RecommendActivity, haxEventImageURL becomes eventImageURL and LOCATION_* becomes LOAD_*. In BookActivity, setAdapter becomes loadTab. The adapter locals and the spinner callback parameters also get clearer names. RecommendActivityTest sets the event image URL field by its name through reflection, so it has to be updated to eventImageURL or it will fail at runtime, not at compile time. A test for the map screen should pin that given latitude and longitude extras produce the same latitude and longitude fields as before the rename.